The login screen, like several other screens, uses bare numbers where Android already provides named values: the permission-result callback matches on 123, and the shared-preference files for login details and language are opened with mode 0. A reader has to know or guess what these numbers mean, and the request code can drift from the one used when permissions are requested. Please make these self-explanatory without changing any behaviour.

In `LoginActivity`, `onRequestPermissionsResult` switches on a hard-coded 123. The permission request itself should use the same value through a name, so I want the case label to use the request-code constant. I still need to check that this constant exists, that it equals 123, and that the `requestPermissions` call uses it. Otherwise the callback and the request could stop matching without anyone noticing. The grant branch stays as it is. Three `getSharedPreferences` calls pass 0 as the mode: "login_detail" after a successful login, and "language" twice in the language task's `onPostExecute`. `MODE_PRIVATE` is 0, so using the named constant keeps the same file mode and only states the intent. Inside the nested task class, the unqualified name resolves through the enclosing activity, the same way the `getSharedPreferences` calls already do.

The same cleanup belongs in the other files. Those files include `FragmentDrawer` and `BrowserActivity` for the same preference files, window flags, `Base64.DEFAULT`, layout params, the xlarge screen check and `RESULT_OK`. Comments that only explained a literal can then go. Every replacement has to map to exactly the value it replaces, so nothing should behave differently. A test should confirm that after login the token and username written under "login_detail" are still read by the drawer and the browser screen, and that the language messages saved during login still deserialize in `BrowserActivity`. It should also confirm that granting the permission still reaches the same case in the callback.